Several secondary screens are unreachable through the app's own navigation. The user centre has no working entry into the recharge form, the charge list, the bought-courses list or the spending list. Several member screens leave their header and tab buttons unbound, among them the link into the knowledge-article list. Users should be able to reach each of these screens by tapping through from the user centre. The job tests should follow those same routes instead of launching screens directly, so broken links get caught.

The Mili subject-list test currently builds MiliActivity directly, so it never checks that a user can actually get there. The real route goes from UserCenterActivity through the member-attention entry to MemberExceriseActivity, then through its btnknowarticle tab to MiliActivity. That tab is probably not bound today; that needs a look in MemberExceriseActivity, which holds the bn_Home and bn_Pxjg fields. Sibling screens have the same kind of gap. UserCenterActivity doesn't wire btnmembercourse, btnmembercost, btnusercharge or btnmembercharge. UserChargeActivity calls super.onPostCreate from onCreate, which skips the normal BaseActivity setup, and its header "more" button is not bound.

I'll bind those listeners in the onCreate of each screen. For btnusercharge, the centre passes name, account and headimg extras, because UserChargeActivity reads them from its intent. I'll also rewrite the affected tests to navigate by click and next(...) rather than building activities directly. The Mili test then pins down the whole chain: clicking memberattention must land on MemberExceriseActivity, and clicking btnknowarticle there must land on MiliActivity. After that, the existing assertions still hold: the adapter count is the beikao list size plus one, and the vip preference becomes "0". One edge case is that the test clears vip before building the user centre, and the centre's own loading probably touches user prefs, so I should check it doesn't set vip early.